The per-alarm "skip next occurrence" flag on AlarmState is called alarmVisible, which reads like a UI visibility setting. Readers misread the ring, notification and widget logic because of it. The flag should have a name that says what it means, with unchanged behaviour and storage.

Today AlarmState.alarmVisible holds the skip-next state for each alarm. SettingsStore loads it from and saves it to the "AlarmSkipNext_" preference key. MyAlarmReceiver rings only when it is false and alarmSilent is true, and it clears it after a skipped occurrence. UpcomingAlarmReceiver posts its notice only while it is false, and UpcomingAlarmNotReceiver sets it. The widget config adapter and WidgetAlarm show skip-next text when it is set. The name hides all of this, and comments already have to explain it. I'll rename the field to skipNext. Adding an alias or a wrapper would leave two names for one meaning.

The preference key stays "AlarmSkipNext_", so stored user data still loads. Every reference has to move together: MainActivity defaults, ActivitySubAlarm, MyAlarmReceiver's reset loop, the widgets, SettingsStore, and the tests. The null check before saving stays as it is, which suggests the array holds Boolean objects. The tests should keep pinning the same behaviour under the new name. In one, a skipped alarm is silenced and rescheduled with the flag cleared. In another, the dismiss and restore menu items toggle both the flag and the "AlarmSkipNext_1" preference.